The chat conversation adapter is hard to read because of several clumsy or misleading names. The gold-button callback interface repeats "Clicked" in its name. The field that holds the gold teaser text is called as if it were a callback. Locals are named isPPoke and isIReadable. A helper called isPagedListNotEmpty actually checks whether any item is not a teaser. The onBind branches also create throwaway locals. I want these names to say what they mean and the redundant code tidied, with no change to how the chat renders or behaves, so the class is easier to maintain.

The adapter works correctly today, but its naming gets in the way of understanding it. The public interface used for the gold button is OnGoldBtnClickedClickedListener, with a doubled "Clicked". The ObservableField<String> that carries the teaser copy is named textCallBack, although it is plain text that gets passed to GoldTeaserItemViewModel. That view model already calls its matching parameter teaserText. In getItemViewType the poke flag is isPPoke, and in updateReadableStatus the readable flag is isIReadable. Both look like typos.

The most misleading name is isPagedListNotEmpty. It filters out items whose type is "TEASER" and reports whether anything is left. Null items count here, because their type is not "TEASER". So a list containing only a teaser is not empty, yet the function returns false for it. The comment above the teaser-state branch already describes the real meaning. I'll rename the function to hasNonTeaserItem so the condition in the if reads the way it behaves. I considered rewriting the body, for example with any, but this task is only about naming. The filter logic stays exactly as it is, so the null-item behaviour the comments describe does not shift.

In onBindViewHolder, every ConversationViewHolder branch copies the holder's binding into a local dataBinding and then calls setViewModel on it with a safe call. The local adds nothing. Calling bindingOther?.setViewModel(createViewModel(it)) directly, and the same for the other bindings, keeps the null-safety and the model assignment unchanged. I'm not collapsing the branches into one generic path, because each branch reads a different binding property. Merging them would need changes in the view holder that go beyond a rename.

The interface rename is the only change visible outside this file. GoldTeaserItemViewModel declares its onBtnClickedListener parameter with the old type. ConversationFragment's getOnGoldBtnClickListener both returns it and implements it as an anonymous object. Both need the new name in the same change or the build breaks. I should also search the project for any other reference to OnGoldBtnClickedClickedListener, and for any data-binding layout expressions that might name these types. The layouts probably bind through the view model's own property names, which I'm not touching. The private fields and locals have no reach outside the class.

Edge cases stay as they are. A null list, an empty list, or a teaser-only list still falls into the else branch, which sets the CHAT referrer, the simple text and simpleGoldTeaser true. When resources is null, the teaser text still becomes null. A null last item still sends the code down the SENT path. A null item in getItemViewType still falls through to the "me" layouts. Readability is still the OR of the two gold flags, applied to every item.

A test should fix the teaser state for each kind of input. For a list with only teasers, expect the CHAT referrer and the simple teaser. For a mixed list where the last sender is the partner, expect RECEIVED. For one where the last sender is me, expect SENT. It should also check that getItemViewType maps a USER_POKE from the partner to the other-poke layout, and that a null item gets the plain "me" layout. Running these before and after the renames shows the refactor changed no behaviour.